The incoming call log list shows call times with a 24-hour hour plus an AM/PM marker, so an afternoon call reads like "15:30 PM". That looks wrong and is redundant. Times should read as a normal 12-hour clock with the marker, e.g. "03:30 PM".

In the adapter's bind code, tvDate is filled by a SimpleDateFormat built with "MMM dd, yyyy | HH:mm a". HH is the 24-hour hour field, and the trailing a still appends the AM/PM marker. Afternoon and evening calls therefore come out with both a 24-hour number and a PM, and the comment above says as much. The fix is to switch the hour field to hh, the zero-padded 12-hour form, which is what the marker expects. Dropping the a and keeping HH would also clear the mismatch, but the comment describes the marker as intended, so I keep it and update the comment to say 12-hour.

Midnight is worth noting: hh gives 12 rather than 00, so a call at 00:15 reads "12:15 AM". A test should format fixed dates such as 15:30, 00:15 and 12:00 under a pinned locale and check that the hour and marker agree. Month names and the marker still follow the default locale, and a null date still throws, so callers must keep supplying one.